The preferences file still carries the old "jiayou" product name, as do other internal strings such as the upload path. Neutral names are wanted so the app can be rebranded. The preferences helper should also stop keeping its own fallback context and read from the application context.

Today PreferHelper opens a file named "jiayou_prefs". It also remembers whatever context getInstance was handed while JiaYouApp.getAppContext() was still null, and getPrefs falls back to that context. The fallback is half-baked. If getInstance was called with a null context, fallbackContext stays null, and getPrefs then dereferences it anyway. So it adds a volatile field and a branch without really covering the early-start case.

I will rename the file to "app_prefs". Existing installs then start with empty preferences unless something migrates the old file, so that needs a look. I will drop fallbackContext and have getPrefs call JiaYouApp.getAppContext() directly. Any caller that can run before the application sets its context still needs checking. The same rebrand touches the upload path ("/upload/"), the Util tag and the test password. Tests that hard-code the old upload URL or the "jiayou123" password must follow. A test should pin down that values written through PreferManager land in "app_prefs".